Two private fields in the my-book screen have names that say nothing true about what they do. The pack-download retry limit is called `columnCount2` and documented as "three grid columns", so anyone adjusting grid layout could change how many times a failed pack is retried before it is skipped. The small-text scale used for the edit and edit-bar button labels is called `textScale2`, which reads like a leftover copy of `textScale`. Both should be renamed and documented for what they actually control, with no change in behaviour, so that future edits to downloads or button sizing are not made by mistake.

The static `columnCount2` is set to 3 and carries a doc comment about a default of three grid columns. Its only uses are in the pack download error path. There, with the key built as `bid+":"+packIndex`, `errorDownloadPackRetryCount` is checked in two places. First, the stored count is compared with `> columnCount2`; if it is larger, the pack goes into `errorDownloadPacks` and is skipped. Otherwise the count is incremented and stored, and the new value is compared with `> columnCount2` to decide whether to log and, when `bookUrlSpare` is set, switch to the other folder URL. So the value is a retry ceiling for one pack. It has nothing to do with columns.

`textScale2` is computed as `FontUtil.getSmallDensityScale(1,this)*density`, next to `textScale`, which uses the normal density scale. It sizes the edit button label on `GlobalVariables.mainTabActivity`: 30 in dip for the NIP vendor and 38 as a bare float, which is sp, in the other branch. It also sizes the action, select-all, deselect-all and delete buttons at 35 dip. Every use is button text, so `buttonTextScale` says what it is and separates it from the public `textScale`, which is a different value.

The problem is only naming and one wrong doc comment. That matters more for the retry limit, because the false grid-column description invites someone to tune it for layout reasons. I am renaming the fields instead of adding new ones and leaving the old ones in place. A second constant would leave the misleading one behind. Both fields are private, so every reference is in this class and a rename inside the class covers them. I am leaving `maxPackRetries` as a mutable static like it is now. Making it final would be reasonable, but I want this change to stay a pure rename.

On edge cases, I must keep both comparisons exactly as strict `>`. The first check is on the stored count and the second on the count after incrementing, and swapping either to `>=` would change when a pack is abandoned or when the spare URL is tried. The new doc comment should describe this plainly, as the number of retries after which the pack is skipped, without claiming an exact count of attempts the code does not guarantee. The initial value stays 3 and the `textScale2` formula stays the same, so sizes do not move.

Other places need the same care. The comment near the first NIP branch mentions `textScale2` by name and gives a worked figure for a scale of 0.5. It needs the new name so it does not point at a field that no longer exists. The inline comment on the first retry check can stay as it is, since it already describes skipping the pack. I will also search the project for any string or reflective use of the old names, though with private fields that is unlikely.

A test should show that behaviour is unchanged. A pack that keeps failing is retried until the count passes 3 and is then recorded in `errorDownloadPacks` and skipped, with the spare-URL switch still happening on the retry where the incremented count first passes 3. The edit button and edit-bar button text sizes should come out the same for NIP and non-NIP vendors for a given density and small-density scale.